With CIRCLE_TYPE, CustomProgressBarTwo draws wrong when it has a start padding. The filled bar starts at the padding but its right end ignores it, so the bar looks shorter than the progress. The round indicator is also placed as if there were no padding, so it sits off the end of the bar. Both should line up with the padded track. A bar with no padding should look exactly as it does today.

In the CIRCLE_TYPE branch of onDraw, the progress rectangle's left edge is paddingStart, but its right edge is progressWidth, which is ratio times totalWidth. That is a length measured from the start of the track, not an x coordinate. With any start padding the bar loses paddingStart of its length and can even collapse when progressWidth is below the padding. The indicator circle has the same fault: its centre is clamped to indicatorLen, indicatorX (totalWidth − indicatorLen) or progressWidth, all relative to the track start, so it drifts left by the padding. totalWidth is probably the width minus both paddings, which would make these values track-relative lengths. I should confirm that where it is computed.

The fix is to add paddingStart to the rectangle's right edge and to each of the three circle centre x values. The clamp comparisons stay in track-relative terms, because they compare progressWidth with indicatorX and indicatorLen, and those are lengths. I could wrap the drawing in a canvas translate by paddingStart, but the rectangle already adds paddingStart to its left edge. Adding the offset at each x coordinate keeps the change small and consistent. I will update the comment to say the clamp range is measured from the start padding.

With zero padding every coordinate is unchanged, so the old 9..291 example (height 18, width 300) still holds. The RECTANGLE_TYPE branch probably needs the same check. The circle's vertical centre stays at measuredHeight / 2. A test should set a nonzero paddingStart and check that the rect's right edge equals paddingStart + progressWidth. It should also check that the circle centre is clamped to paddingStart + indicatorLen at low progress and paddingStart + indicatorX at high progress.